The create-vote screen still depends on a popup helper package and a logging call whose names are unclear and do not match the XPopup and Blankj utilcode APIs the rest of the app uses. Related screens are being moved onto those libraries' documented entry points. This screen should follow, so it builds against the same APIs. The date-time picker must still open as a popup that closes on an outside tap or the back key. Confirming a time must still fill the field. A successful vote submission must still return its id. The existing trace messages must keep being logged at debug level.

Right now the activity imports `popup.PopupBuilder` and opens the time picker through `PopupBuilder.Builder(this@CreateVoteActivity)`. That chain sets `dismissOnTouchOutside(true)` and `dismissOnBackPressed(true)`, then calls `asCustom(timePickerPopup)`. Logging goes through `LogUtils.l(...)` in four calls: two in `onTimeConfirm`, one in `onTimeChanged`, and one in the id branch of the vote submit handler. Neither `PopupBuilder` in that package nor `LogUtils.l` is a clear, documented entry point. The sibling helpers and popups are being switched to `XPopup.Builder` and to normal utilcode methods such as `LogUtils.d`, `SizeUtils.dp2px` and `SpanUtils.append`/`create`. Leaving this screen alone would keep it on the old helper names.

I'll import `com.lxj.xpopup.XPopup` and call `XPopup.Builder` with the same chained options, so how the picker dismisses does not change. I won't keep a local wrapper package. The project already uses `com.lxj.xpopup` types directly, for example `CenterPopupView` and `PopupAnimation`, so calling the library builder is the consistent choice. For logging I'll use `LogUtils.d`. These are developer traces of picked dates and the returned id, so debug level fits. The message text stays the same, including the `$TAG` prefix in the submit path. The time-picker builder chain still calls `.o(selectedTime)` and `.w(timePickerInterface)`, and those names are unclear. I'll leave them for now; they probably need the same treatment later and need a separate look.

To verify, open the picker and check that it shows. An outside tap and the back key should both close it. Confirming should write the formatted `DATE_TIME_PATTERN` string into `viewBinding?.c`. Picking a time earlier than now should still snap back to the default. A submit response that carries an id should set `RESULT_OK` with `REQUEST_VOTE_ID`. One without an id should leave the page open.